In SearchServiceActivity, the method that onCreate calls first is named handleLogout, but it has nothing to do with logging out. It reads the intent extras (serviceType, couponNO, isUseCoupon) and sets up historyList. The misleading name confuses anyone reading onCreate. Rename it so the name says what it does, and keep the comments that refer to it accurate.

Right now onCreate calls handleLogout before showConnectedDialog and setListeners. That method pulls serviceType and couponNo from the intent with getStringExtra, pulls isUseCoupon with a default of false, and creates historyList. No logout logic appears anywhere in it, so the name tells a reader the wrong thing. Two comments lean on the name. The field Javadoc says the defaults get replaced there, and the onCreate comment explains why the order of calls matters. Both need to follow the new name, or they will point at a method that no longer exists.

I'm choosing a plain rename to initFromIntent, which describes the actual work. The method is private, so no code outside the class can call it, and only the onCreate call site and the two comments change. Behaviour stays identical, including the existing order of calls. Since nothing observable changes, there is nothing new to pin with a test. A clean compile and the activity starting as before are enough.